The sign-in suspend block imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and the failure-rethrow helper from packages like base, coroutinesupport, functions2 and util, not from the Kotlin standard library. It should use the standard Kotlin types and helpers, matching the rest of the auth and root view-model code, so it compiles against the real runtime.

Today SignInCoroutine extends a SuspendLambda from coroutinesupport. It implements a raw Function2 from functions2 and calls CoroutineUtils.throwOnFailure before sending a PhoneNumberEvent carrying the captured phone number on the view model's eventChannel. It then returns base.Unit.INSTANCE. The sibling blocks, CheckAuthCoroutine and the auth-flow view-model pieces, are moving to the kotlin.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.flow.* types at the same time. If this file keeps the old packages, it stops matching the rest and probably fails to link. So I am swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, and ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments, the same way CheckAuthCoroutine does.

The behaviour must not change. A failed resume still rethrows before anything is sent, so no event goes out after an error. The DebugMetadata values stay the same, and the PhoneNumber import stays. A test should check two things: a successful resume sends exactly one PhoneNumberEvent with the given number and returns Unit.INSTANCE, and a failure result throws without sending anything.